The mini detail view's code has confusingly numbered method names: the runnable's cancel method is `cancel4` and the callback's activity accessor is `getActivity2`. These names say nothing about intent and make the view and its host fragment harder to read and maintain. They should be renamed to clear, descriptive names.

Inside `MiniDetailViewImpl`, the private `CancellableRunnable` exposes `cancel4()`, which only sets `cancelled` to true. `scheduleSheetCheck` calls it on any pending runnable before posting a new one. It is unclear why the number is there, so I'll just call it `cancel()`. The class is private, so its only caller is within this file. `getContext()` returns `callback.getActivity2()`. The same numbered name sits on the `MiniDetailView.Callback` interface and on `MediaDetailMiniFragment`, which simply returns `super.getActivity()`. The obvious name, `getActivity`, is probably avoided because Fragment already defines `getActivity()`, and it may be final there. That is why I'll use `getHostActivity` rather than try to override the Fragment method.

The interface method, the fragment's override and this call site all have to change together. Other implementers or callers of `Callback` may exist and still need a look so the build stays consistent. Behaviour should not change: cancellation still sets the flag, and `getContext` still returns the fragment's activity, possibly null. Compiling is the main check, plus perhaps a test that a cancelled pending check does not run.